The Java feed code that builds home-feed entries from site posts and deep reads needs to read fields such as id, title, summary, category, section and the publish dates straight off the DTO objects. Today those values are reachable only through Kotlin-generated getters, so that Java code cannot compile as written.

Right now `SitePostDto` exposes its constructor properties as private backing fields with Kotlin-generated getters. The Java side of the home feed reads the DTO's properties as plain fields. These are probably the site-post and deep-read items behind the new `FeedItem` family of interfaces. Without exposed fields, that access doesn't resolve. I'll put `@JvmField` on exactly the properties those callers read: `id`, `title`, `summary`, `category`, `section`, `firstPublishedAt` and `publishedAt`. I'll do the same for `id`, `title`, `publishedAt` and `sourceUrls` in `DeepReadDetailDto`. I'm leaving `publicUrl`, `coverUrl` and `language` alone rather than annotating everything, so the Java-facing surface stays small. Rewriting the callers to use getters would also work, but they are written around field access.

One trade-off is that `@JvmField` removes the Java getter for that property. Any Java code still calling, for example, `getTitle()` on the DTO needs a look. Kotlin callers are unaffected. `@SerialName` and the defaults stay as they are, so JSON mapping should not change. A test should deserialize payloads both with and without the optional `category` and dates, and confirm the default values. A second check is that the Java items read the fields and compile.